The private helper in DialogAcercaDe that strips key and container listeners from a component tree is named removeKeyAndContainterListenerRecursively, with "Containter" misspelled. The name should be spelled correctly and match its add counterpart, so it reads cleanly and is easy to find by search.

Right now DialogAcercaDe removes its listeners through removeKeyAndContainterListenerRecursively. componentRemoved calls it on the removed child, and it drops the key listener, drops the container listener if the component is a Container, and recurses into the children. The logic is fine; only the name is wrong. It breaks the symmetry with the add helper that sits just above it in the same class, and anyone searching for "Container" misses it. I am renaming it to removeKeyAndContainerListenerRecursively and leaving the body alone.

The method is private, so the only callers are the componentRemoved handler and its own recursive call. Both need the new name, or the class won't compile. ConfiguracionDialog has the same copied helper with the same typo, so I am fixing it there too in the same way. I am not pulling the two into a shared utility, to keep the change small. Behaviour stays exactly the same, so compiling is the real check. A test could still confirm that removing a nested child detaches the dialog as key and container listener from every descendant.